ColorAdapter's context, listener and selectedIndex are reachable only through Kotlin-generated getters and setters. Click handlers and other code outside the class, some probably written in Java or in the app.editor package, need plain field access to them. This should match the other adapters.

ColorAdapter already exposes colorList and toolFragType as plain fields through @JvmField. But context, listener and selectedIndex are ordinary Kotlin properties, so Java sees them only as getContext()/getListener()/getSelectedIndex() and the matching setters. The neighbouring adapters are moving to one shape. ShaderAdapter and TextListAdapter mark their context, listener and selection index with @JvmField, and OptionListAdapter its listener and selection index, so separate click-listener classes (ShaderClickListener, FontSelectClickListener, StyleSelectClickListener) can read and write them directly. A colour click listener probably needs the same access to update selectedIndex and call listener. That is why I annotate rather than add accessor methods.

@JvmField only changes the JVM shape; Kotlin callers stay as they are, and the default of -1 (no swatch highlighted) is kept. Any Java call site using getSelectedIndex() or getListener() would break, so I still need to look at callers. A test should check that setting selectedIndex from outside puts the circle background only on that swatch.